The Parcelable creators store the result of SafeParcelReader.validateObjectHeader in a variable named validateObjectHeader. That name reads like a method call or a flag, not the data's end offset. It hides what the loop bound and ensureAtEnd actually compare against. Rename it consistently across the creators so each parser reads clearly.

In the ProxyCard creator, the value returned by validateObjectHeader marks where this object's data ends. The loop keeps reading headers while in.dataPosition() is below it, and ensureAtEnd then checks that reading stopped exactly there. Naming the local after the method that produced it makes the while condition look like it is comparing against a validation result. Readers need the comment above it to understand it. I'm renaming it to end, which says exactly what it is. I'm not adding a helper or restructuring the loop, because every creator follows the same shape and a rename keeps behaviour identical.

The same rename applies to the other creators, such as Cart, TransactionInfo, CardInfo, PaymentData and the wallet objects. Where a comment merely restated the variable's meaning, I can shorten it. Field ids, defaults and constructor arguments stay as they are. No existing test should need updating. Round-tripping each type through a Parcel, including a truncated payload that makes ensureAtEnd throw, would confirm nothing moved.